The voice search model no longer fits the contracts the voice search screen is written against. Its model interface takes a `ModelListener3` in `setListener`. The listener interface the fragment implements names its callbacks `onSpeechCanceled`, `onFeedList` and `onFeedItem`. The model still accepts a plain `ModelListener` and calls `onCancel`, `onResultsReady` and `onSingleResult`, so it does not build against those interfaces, and the fragment's result and cancel handling would never be reached. The model should report cancel, result lists and single results through the callbacks the interface declares, without changing when or in what order they fire.

Today `VoiceControlModelImpl.setListener` takes a `ModelListener`, and the dynamic dispatch path casts `array.__get(0)` to that same type. `cancelVoiceRecognition` calls `onCancel()` on the listener before stopping recognition. The path that finds no results calls `onResultsReady` with the feed list model, its voice action type and its refinement flag. The success path calls `onSmartResponse` and then `onResultsReady`. When `getKnownCount()` is exactly 1, it also calls `onSingleResult` with the first feed item, and it logs the search event last.

The `VoiceControlModel` interface now declares `setListener(ModelListener3)`. `VoiceControlModelListener` extends `ModelListener3` and names its callbacks `onSpeechCanceled`, `onFeedList` and `onFeedItem`. `VoiceSearchFragment` already overrides `onFeedList`. The mismatch is in the implementation, which still uses the old parameter type and old method names. Because of that, the `@Override` on `setListener` no longer matches the interface, and the listener calls name methods the interface does not have.

I could keep the old names alive on the listener, either as extra methods or through an adapter that forwards `onResultsReady` to `onFeedList`. That would give every listener two names for one event and keep the confusion going. The interfaces are the contract the screen uses, so I align the model with them directly. I change the `setListener` parameter to `ModelListener3`, change the cast in the `"setListener"` dispatch case to match, and rename the four call sites. I keep the arguments exactly as they are: the same feed list model, action type, refinement flag and first feed item.

The behaviour must not drift during this. An empty result still goes to `onFeedList`, with no analytics event on that path. On success the order stays smart response, feed list, then `onFeedItem` only when the known count is exactly 1, then the search event. Zero or several results skip `onFeedItem`. On cancel, the listener still hears about it before `stopVoiceRecognition`. The existing assertion in `setListener` when a listener is already set, followed by the replacement, stays as it is. I still need to check the type of `mVoiceControlModelListener` and how `setListener` assigns it; it probably needs to be `VoiceControlModelListener` with a cast from `ModelListener3`. The nearby comments still mention `onResultsReady` and `onSingleResult` and should read the new names. Any other implementer or caller of the old names needs a look as well.

A test should use a recording `VoiceControlModelListener`. It should check that cancel produces `onSpeechCanceled` before recognition stops. It should check that an empty load produces only `onFeedList` with the model's action type and refinement flag. It should check that a one-item load produces `onSmartResponse`, `onFeedList` and `onFeedItem` in that order, and that a multi-item load stops after `onFeedList`. Setting the listener through the dynamic `"setListener"` path should also be covered, since that cast changes too.